Tapping a round story thumbnail in the home header does not work as it should. The adapter hands each thumbnail a click listener under an odd dollar-sign name that the adapter does not define itself, so a tap does not reliably do anything. A tap should mark that story as seen, both in the stored settings so it survives a restart and on screen with a gray ring. The strip should re-sort so seen stories move to their proper place, and the story's image should open full screen. Without this, users cannot view stories, and the seen/unseen ring means nothing.

Right now `onBindViewHolder` attaches `new StoryAdapter$StoryClickListener(this, item, holder, appSettings, pos)` to each thumbnail. The name is unclear and the adapter does not define that type. I want a real handler that lives in the adapter and keeps the same five arguments, so the call site only needs its name fixed. I'm making it an inner, non-static `StoryClickListener`. That gives it the adapter's `context` without another constructor parameter. I keep a named class rather than an inline lambda because the existing wiring already passes adapter, item, holder, settings and position explicitly, and a named class keeps it readable.

On click, I read `appSettings.getSeenStories()` as a JSON object, put `item.id` → true, and write it back with `setSeenStories`. Malformed stored data would throw, so that part sits in its own try/catch. The on-screen state still updates even if persistence fails. Then I set `item.seen = true`, paint `holder.storyRing` with a gray `ColorDrawable`, and call `adapter.sortStories(adapter.stories)`. Sorting reorders items, so a single-item change notification is wrong and I use `notifyDataSetChanged()`. Finally I start `PinchZoom` with the extra "image" set to `item.image`. This needs the `Intent`, `JSONObject` and `PinchZoom` imports.

One thing still needs a look: `context` here should be an Activity. If the adapter is ever built with an application context, `startActivity` would need a new-task flag. It's also worth checking that `PinchZoom` reads the "image" extra under exactly that key. A test should pin down four things after one tap: the story id is in the stored seen-stories JSON, `item.seen` is true, the ordering places it among the seen stories, and the next started activity is `PinchZoom` carrying the story's image URL.